The settings redraw callback PhoneControlBottomBarContent, like the compose redraw callbacks beside it, is typed against the unclear local interfaces La.e_2 and La.f rather than the standard Kotlin function types. This makes the classes harder to read and to use from Kotlin/Java code that expects Function2 and Function3. Each of these classes should be expressed in terms of the standard function interfaces, with behaviour unchanged.

PhoneControlBottomBarContent implements La.e_2 and holds a content lambda typed La.f in f$2, which the constructor also takes as a parameter. Its invoke re-runs SettingsItem with the captured arguments, and both $r8$classId branches make the same call. La.e_2 plays the role of a two-argument function (composer, changed) and La.f that of a three-argument one. I want the class to implement kotlin.jvm.functions.Function2 and to type f$2 and the constructor's content parameter as Function3. That way the types match what Compose and Kotlin callers actually pass, and no private alias is needed. The ComposeLambdaA through E callbacks get the same substitution for their transform field and parameter, so the project stays consistent.

I keep the body, the field order and the unusual constructor argument order as they are. Only the types change. Because the types are raw, anything that constructs this class or reads f$2 probably still compiles once La.f values are Function3 instances. Whether La.e_2 and La.f really extend those interfaces, or still have other users, needs a look. A test should confirm that invoking the callback still calls SettingsItem with the same arguments and masks for either classId.